In the contacts tab of the main screen, long-pressing a contact does nothing. The app already has a small contact menu offering "删除联系人" and "移入黑名单", but nothing in the contact list opens it. Its choice is never acted on either. Today the only way to delete a friend or blacklist someone is through that person's user-details settings page. I want a long press on a contact to open that menu, and the chosen action to actually delete the friend or move them to the blacklist. The list should then refresh so the person disappears.

Right now the contact list in ContactsConversationsFragment has touch and click handling but no long-press handling. ContextContactMenu exists and returns RESULT_CODE_DELETE or RESULT_CODE_MOVETOBACKLIST with the groupPos and childPos it was launched with. The existing test only launches the menu by hand with a made-up intent and checks the result code. Nothing in the fragment starts the menu from a long press, and nothing reacts to the result. The real delete and blacklist logic lives as instance methods on UserDetailsMoreActivity. Those methods depend on that activity's own InviteMessgeDao and ContactDao fields and on its runOnUiThread, so the fragment cannot reuse them.

My plan has two parts. First, register an OnItemLongClickListener on contactListView. It converts the flat position with getExpandableListPosition and ignores anything that is not a child row, so a long press on a group header falls through by returning false. For a child row it starts ContextContactMenu for a result with the packed group and child indices. Second, override onActivityResult in the fragment. When the request code matches and data is present, it looks up the Contact through contactsadapter.getChild and dispatches on the result code.

For the actions themselves I don't want to copy the delete and blacklist code into the fragment. Instead I'll make deleteContact and moveToBlacklist static on UserDetailsMoreActivity. Each takes an Activity, the ease user id, and a Runnable to run once the work is done. The DAOs become local instances built from the passed activity, which lets me drop the messgeDao and contactDao fields. The activity's own buttons then call the static versions: delete finishes the activity afterwards, and blacklist passes null. The fragment passes a Runnable that calls refreshContacts. The callback has to be threaded through to deleteFriendOnRalravia, because the server unfriend call is the last step and the refresh should happen after it.

Edge cases to watch. The menu can come back cancelled with no data, so the null check on data matters. The positions refer to the adapter's state at the time of the press, which is fine because nothing refreshes the list while the menu is open. The static methods must not assume the caller is UserDetailsMoreActivity, since any finish call now belongs in the caller's Runnable. The rest of the moveToBlacklist body still needs a look for any leftover instance references.

Tests should drive the real path. I'll add a helper that long-presses the row containing a name, captures the started intent, launches the menu with it, clicks the item, and feeds the result back to MainActivity. The friend-request test then deletes 王红 again through the long press. It checks that she disappears from the list and that 1002 is gone from user 1001's friends on the stub server.

The old menu-only test becomes a real flow. It logs in, expands group 2, blacklists 张老师, waits for the "移入黑名单成功" toast, checks that the row disappears and that t2001 is in the blacklist, then removes t2001 from the blacklist again to avoid leaking state. I'll also loosen the friend-count wait: it should look for s1002 in the 我的好友 group instead of depending on an exact size of 2.